The HTML report writer and a few helpers build strings with long chains of StringBuilder append calls. Many of them wrap across several lines for a single table cell. This makes the markup hard to read and review, and simple mistakes such as a missing quote or space are easy to miss. I want these spots rewritten in a plain, readable form so each piece of markup or file name can be read at a glance. The generated report, the destination file names and the status text must stay exactly as they are now, character for character.

Today `ReportWriter` writes each result row and the summary table by building every `<td>` through a fresh `StringBuilder`, appending the tab prefix, `style`, the alignment attribute, `styleOverride`, `nowrap>` and the cell content, then calling `toString()` and passing the result to `writer.write`. Nothing is wrong with the output. The problem is the form. A single cell opening takes three or four wrapped lines, and the summary rows for file count, successes, failures, start, end and time taken are each spread the same way. Outside this class, `OpenPGPTasksPanel` builds destination names with `new StringBuilder(String.valueOf(prefix)).append(...)`, and `StringUtilities` appends a space to each word the same way. The intent is simply concatenation, so I'll write it as concatenation.

I'm choosing the `+` operator rather than a shared helper or `String.format`. A helper that emits a `<td>` would be neater, but the attribute sets differ between cells: some have right or center alignment, some have `styleOverride`, and some have neither. Designing a helper would change structure I'd rather leave alone. `String.format` would add parsing overhead and format-specifier pitfalls for no gain. Plain concatenation keeps each call a one-to-one textual equivalent of the old chain. The compiler produces builder-style code for it anyway, so there is no performance argument for the explicit builders.

The part that needs real care is operator precedence, because mixing `+` for strings with arithmetic is where concatenation bites. The successful count must be written as `(totalCount - errorCount)` in parentheses. Without them, the string would be concatenated with `totalCount` first, and subtracting from a String would not compile. The time-taken cell is `(end - start) / 1000`. Division binds tighter than `+`, and the inner parentheses keep the subtraction, so the truncated seconds value is computed before it is joined to the string. The row number uses `++rowId` inside the expression. The pre-increment still happens exactly once and the new value is written, as before.

I also want to confirm that null handling doesn't change. `StringBuilder.append` with a null String writes "null", and string concatenation does the same. `String.valueOf(prefix)` likewise yields "null" for a null prefix, as `prefix+...` does. One place differs: `new StringBuilder(fileName)` would throw on a null `fileName`, while `fileName+".decrypted"` would not. That branch is reached after `dotIndex` is computed from `fileName`, so it is probably never null there, but I'll give that a quick look. Spacing is the other trap. `styleOverride` is still placed directly before `nowrap>` and after the closing quote or alignment attribute, with no space added or removed. Whatever spacing that variable carries decides the final markup, exactly as now.

No other code should need to change. Every method keeps its signature and each `write` call keeps its position relative to `newLine()`. The comments about booleans rendering as Y/N, entity escaping, and integer truncation of the time taken all remain accurate.

For tests, I'd pin the exact text. One test writes a row containing a null, `Boolean.TRUE`, `Boolean.FALSE`, a string with characters that need escaping, and an error, then compares the output against the current output byte for byte, including the incrementing row id. A second test checks the summary with known counts and timestamps, and confirms the successful count and the truncated seconds, for example 2500 ms shown as 2. Small checks on the destination names with and without an output directory, on the ".decrypted" fallback, and on the word-wrapping space in `StringUtilities` round this out.